After a device reboot, the estimated server time can be badly wrong until the server time is fetched and stored again. It can even land before the stored server time. Until a fresh value arrives, the app should fall back to device time instead of computing a nonsense time. This matters because report pages show time-left and deadline figures.

Right now getCurrentServerTime reads the stored server timestamp and the elapsedRealtime that was saved with it. If both are positive, it returns serverTimeStamp plus the difference between the current SystemClock.elapsedRealtime() and the stored value. elapsedRealtime restarts at boot, so after a reboot the current value is usually smaller than the stored one. The difference goes negative, the result drifts backwards by however long the device had been up, and the existing comment simply accepts that. A current reading below the stored one is a clear sign of a reboot, so I read elapsedRealtime once and compute only when it is at least the stored value. Otherwise I keep System.currentTimeMillis().

Equality stays allowed, since a zero delta is valid. A reboot after which uptime has already passed the stored value still goes undetected. A Robolectric test should store a ServerTime whose elapsedRealtime is a day ahead of the clock, and then check that the result stays within a minute of device time.